The slide-up animation field in BottomDialog is misspelled as "animaton". This makes the code harder to read and search. I want it spelled correctly everywhere it is used so the dialog's show animation reads clearly. The dialog's behaviour should not change at all.

BottomDialog keeps an ObjectAnimator in a package-private field named "animaton". It is built with a 300 ms DecelerateInterpolator that returns widgetDialog's translationY to 0. Inside show(), a pre-draw listener first snaps the view down by its height with a zero-duration animator, then starts this field, then removes itself from the ViewTreeObserver. Nothing in that flow is wrong. The only problem is the typo in the identifier.

I am renaming the field to "animation" at its declaration, its assignment, its setInterpolator call and its start call. I am not wrapping it or making it private, because that would be a behavioural or API change beyond a spelling fix. The field is package-private, so other classes in the same package might read it. I probably need to search the project for "animaton" and update any outside references too, or the build will break. There is no runtime behaviour to test. A successful compile is what pins this down.